The certificate code in the x509 package still uses the old names of the ASN.1 base layer. It calls the to-be-signed class TbsCertificate, parses with parse(), and uses add(), components, getTagNumber, getContent and intValue. The base layer now uses addChild/decode/children/getChildren and names the class TBSCertificate, so these classes no longer compile against it. Bring them in line so the package builds and certificates still encode and decode as before.

In X509CertImpl's inner CertContent, the field, both constructors and the static getTbs helper all refer to TbsCertificate. The byte-array constructor sets owner and then calls parse(encodedObject). It then builds the TBS part from children.elementAt(0), and if that throws, it rebuilds it from that child's encode(). The TBS class itself is being renamed TBSCertificate, and its own code moves to addChild, children, getChildren, getTag, getWrapped, getInt and getBigInteger. So CertContent has to follow. I will change the type in the field, in the three construction sites and in getTbs's return type, and switch parse to decode.

This is a rename only. I keep the order children are read in (TBS at 0, algorithm at 1, bit string at 2) and keep the catch-and-retry path as it is. I also leave the fallback's encode() call alone, even though TBSCertificate's constructor calls getEncoded(). I still need to check that Asn1 keeps encode(). SubjectAltName and other extension classes need the same components-to-children sweep, and anything else that refers to TbsCertificate by name has to be found.

A test should round-trip a certificate. Build one with the full constructor, with and without extensions, encode it, and decode it again. Version, serial number, issuer, subject and signature bytes should come back equal. It should also decode a v1 certificate that has no explicit version tag.